In LanguageAdapter's getView, the LayoutInflater sits in a local named "layout", which misreads as a layout resource or view. Rename it so it says what it holds. This fits a wider naming cleanup across the app, and behaviour must not change.

Right now getView checks whether convertView is null. If it is, it fetches the LayoutInflater service from the context into a local called layout and inflates R.layout.mother_language with a null root; either way, it then sets the bitmap on the language_choice ImageView. The name layout is misleading here, because the object is an inflater, and it sits right next to R.layout, which makes it easy to misread. I'm renaming it to inflater, the name Android code conventionally uses. This matches the other renames going in alongside it, such as mAdView to adView and file to afd.

The scope is only the two lines that declare and use the local. I'm not swapping in LayoutInflater.from(context) or passing parent with attachToRoot false. Those would be real behaviour changes, even though the null root might be worth a separate look. The rename is purely local, so nothing outside this method needs to change. No new test is needed beyond the existing adapter behaviour still compiling and inflating the same view.